The collage editing screen (TemplateCollageLibFaceActivityNew) does not build against the current shared libraries. It imports the banner classes from a package named ads and AdRequestBuilder from adrequest. It calls AnalyticsLogger.logParamEvent and AnalyticsLogger.trackEvent. None of these match the consolidated banner, native-ad and analytics code the other editing screens now use. The screen should compile and keep sending the same events with the same parameters: sticker use, function clicks, show and save. Otherwise collage usage disappears from the dashboards or the build breaks.

Right now the collage activity pulls BannerAd and BannerAdLoader from an ads package and AdRequestBuilder from adrequest. For analytics it calls logParamEvent for events that carry a key and value, such as StickerUse, FunctionClickCollage and SaveClickCollage, all keyed "df". It calls trackEvent next to the plain logEvent for collage_show and collage_save. The other editors, CutSpiralActivity and EditorActivity, already import from bannerad and nativead. They use AnalyticsLogger.logEvent for Flurry and reportEvent for Firebase. The AnalyticsLogger in package analytics now offers logEvent(event), logEvent(event, key, value), reportEvent(event), logClickEvent, logPageShow and logTimedEvent. It has no logParamEvent or trackEvent, so this screen is out of step with it.

The fix is to repoint the imports and rename the calls, without adding any shims. logParamEvent(event, "df", value) maps directly onto the three-argument logEvent overload, which puts one key and value into a map for Flurry. trackEvent maps onto reportEvent, which sends to Firebase with no context. I could route parameterised events through logClickEvent with a report flag. But the current calls send only to the one parameterised sink, and I don't want to start sending new Firebase events. Keeping the pairing of logEvent plus reportEvent for show and save preserves the dual reporting. ClickTracker from tracking and AnalyticsSession.setBackExit and submit already match the shared API, so they stay as they are.

The other uses of BannerAdLoader in this file still need a look. EditorActivity now calls getInstance with AppAdConfig.getBannerAdId(), and any banner loading here probably needs the same rename. The same goes for any other old AnalyticsLogger names elsewhere in the class. A test should check that saving emits one SaveClickCollage per distinct selected function, with key "df". It should also check that collage_show and collage_save reach both Flurry and Firebase exactly once.